The notification centre test that opens a friend request and then a family-ownership notice is unreliable. The setup leaves the session as whoever performed the last family action instead of the recipient, Boris. The taps on the list items also go through a gesture that can miss or misfire on rows in a scrolling list. Each tap should reliably open the right screen and lower the unread count, so the test checks navigation and read-marking rather than timing or gesture luck.

The setup builds Boris's notifications by having Anna invite him to a family, accept on his behalf, hand him ownership and then leave. Nothing afterwards signs in as Boris. So when the screen shows its unread count, the active identity is probably still whoever `people` last switched to, not the recipient. The test then relies on events arriving while the screen may already be watching. I want the fixture to end with `people.switchTo("boris")`. He then opens the centre fresh and sees all four notifications at once, and "Непрочитанных: 4" is a stable starting point rather than a race with incoming events. I'll add a short comment saying so.

The taps use `performClick`, which injects a touch at the node's centre. After `showItem` scrolls a row into view, that row can sit partly under another element or near the viewport edge. Then the injected touch may land elsewhere, or the lazy list may treat it as the end of a scroll. Calling `performSemanticsAction(SemanticsActions.OnClick)` invokes the node's click handler directly. That is what this test cares about: the handler marks the item read and records a route. It does not care where the pixels are. This needs imports for `SemanticsActions` and `performSemanticsAction`. `performClick` stays imported in case other tests in the class still use it.

The assertions stay the same. After the first tap the count reaches 3. After the second, `opened` holds Friends then Family in that order, and the count reaches 2. The semantic click only works if the text node, or a node merged with it, carries the click action. If the row's clickable modifier doesn't merge its text, the action won't be found, and that needs a look.